When a reader taps an article on an e-paper plate, the article screen gets a link for the paper's plate data whose second parameter is named as a source id. The article screen reads the issue as `vid`, so it does not find the issue. The link should pass the issue (volume) id under the name the article screen expects, so the article opens with the right paper and issue.

`queryProductByIdPath` holds `productId=#&sourceId=#&plateId=#`. Its comment calls the second value a source id. In `ContentDisplyer`, the click handler fills the `#` placeholders with the paper id, `AppConfig.volumeId` and the plate id, in that order, and passes the result to `ContentActivity` as `url`. So the second value is really the issue id, sent under a name that the article screen probably never reads. I plan to rename the query key to `vid` and correct the comment to say paper id, issue id and plate id. I will keep the placeholder order as it is, so the fill order in `ContentDisplyer` needs no change. Another way would be to teach `ContentActivity` to read `sourceId`, but that name describes the value wrongly.

I still need to check whether the server also expects `vid` and whether any other caller uses this path. A Robolectric test should tap an article in the reader and assert that the launched intent's `url` carries `vid` set to the current issue id, along with `productId`.